The view lookups in ChildFragment's onCreateView, and in the various adapters and dialog helpers, still put an explicit cast on every findViewById result, such as (ListView), (ImageButton) or (TextView). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long. I want those lookups to read cleanly, with the target type coming from the field or variable being assigned. Behaviour must not change: every widget has to bind to the same view as before, and the project has to compile without new warnings.

In onCreateView, ChildFragment inflates fragment_child_view with no parent. It then fills about twenty fields, among them ftpFilesLV, ftpFilesProgress, selectLabel, the two button containers and their ImageButtons, and the progress widgets, and each lookup except one has its own cast. connectionStatus is the one lookup without a cast, so the fragment already relies on the generic findViewById in at least one place. The casts are probably left over from before findViewById became generic. They still compile, but tooling marks each one as a redundant cast, which hides real warnings.

My fix is to drop the cast and let the compiler infer T from the declared type of the field. I am not switching to view binding or a ViewHolder-style pattern. That would restructure the inflation path and the adapters, which is more change than this cleanup needs, and it would touch layout build configuration. A plain cast removal keeps the same ids, the same order and the same fields.

The main edge case is that the inferred type comes from the declared field type. If a field is declared as a supertype, for example View, the behaviour stays the same, because the cast was already a narrowing to a compatible type. If a field's declaration were ever wrong, the ClassCastException used to fire at the cast and now fires at the same assignment through the generic's implicit cast, so the failure moves nowhere. I should confirm that the fields' declared types (ListView, ProgressBar, TextView, LinearLayout, Button, ImageButton) match what the casts named. Otherwise the inferred type changes and something downstream may not compile. The same pattern appears in MoveFileBrowserDialogUtil, TNTsDialogUtil, TNTPreferenceFragment and the several file adapters, where locals or fields declared with explicit types receive the result. I'll handle them all together so the codebase is consistent. The remaining files that still use the old form also need a sweep.

No new logic comes in, so a test has little to pin down beyond compiling cleanly and inflating correctly. A useful check is an instrumented or Robolectric test that creates ChildFragment, runs onCreateView, and asserts that the key fields are non-null and of the expected widget classes, for example ftpFilesLV as a ListView and upDirectoryButton as an ImageButton. Also, the lint count of redundant casts should drop to zero for these files.